The Rumor client code builds and inspects protocol messages using bare numeric type codes: 0 for subscribe, 1 for unsubscribe, 2 for an ordinary message, 3 for connect and 4 for disconnect. Someone reading the code cannot tell what `(short) 2` or `getMessageType() == 4` means without already knowing the protocol, and a wrong number would go unnoticed. The shared named message-type values in the message package should be used everywhere instead, so the code explains itself. What goes over the wire must not change.

Right now every place that sends something through `rumorClient.sendMessage` passes the message type as a short literal cast in place. The connect notification in the connection callback uses 3. Subscribing to the unique id, and to addresses in the subscribe path, uses 0. The unsubscribe path uses 1. The disconnect for a connection id uses 4. Everything that carries an encoded `RaptorMessage` uses 2: the connect, state, stream create and destroy, signal, JSEP, force-disconnect and force-unpublish messages. On the receiving side, the message handler checks `message.getMessageType() == 4` to log that the server received a DISCONNECT. The log text names the meaning, but the number is still bare.

Nothing is broken here. The need is readability and safety. The numbers are scattered across more than a dozen call sites, and the only reminders of what they mean are nearby comments like "subscribe to the unique address itself". `MessageType` already exists in `com.galtavik.rumor.client.message`, alongside `Message`, and it defines CONNECT, SUBSCRIBE, UNSUBSCRIBE, MESSAGE and DISCONNECT. This file only needs to import it and use those names.

I could put private constants at the top of this class, but that would make a second source of truth next to the one in the message package. I could also wrap the calls in small helpers such as a `sendRumorMessage(address, payload)`. That is a bigger change than the problem needs. Using the shared names directly keeps every call site in the same shape, so this is a pure renaming. Because this is the only file that changes, `MessageType` must already fit the `Message` constructors and the return type of `getMessageType()`. It is probably a set of short constants, and the `==` comparison in the receive path keeps working the same way.

The risk is getting the mapping wrong, since nothing at compile time would catch a swap. I need to go through each site and confirm it. 3 maps to CONNECT in the connect notification. 0 maps to SUBSCRIBE in both subscribe sites. 1 maps to UNSUBSCRIBE. 4 maps to DISCONNECT, both in the outgoing disconnect and in the incoming check. 2 maps to MESSAGE everywhere else. It is worth checking once inside `MessageType` that each constant's value matches these numbers exactly. The three-argument and four-argument `Message` constructors both take a type, and I leave their other arguments (addresses, data string, params map) exactly as they are.

No other file should need to change. Still, I should search the rest of the client for leftover short literals passed to `Message` or compared against `getMessageType()`, so the convention ends up consistent. A mix of styles would defeat the purpose. Whitespace and indentation at each site stay as they are, and the tabs in some methods stay too, so the change stays focused.

For tests, the key thing to pin down is that the bytes sent do not change. A test should drive connect, subscribe, unsubscribe, disconnect and a signal through a fake rumor client. It should then assert the type on each captured `Message` against the numeric values 3, 0, 1, 4 and 2, not against the constants, so a wrong mapping in either place would show up. A second test should feed an incoming message whose type equals DISCONNECT into the message handler. It should confirm the warning path is taken and nothing is decoded, and that a MESSAGE-typed message with data still gets decoded.